The API jobs test class keeps its own private helper for picking a free TCP port, even though the client-side submit action tests already provide the same capability. This duplication means two copies to maintain and possible drift between them. The test setup should reuse the shared free-port helper so the port-picking logic lives in one place and behaves the same across test suites.

Right now ApiJobsTest defines a private static freePort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. In startServer() it calls this twice to build the "server.port" system property as two ports joined by a colon, then starts a ProvisioningServer. SubmitActionTest in oracle.cluster.gridhome.client probably carries the same helper, and it must be accessible from this class — static and public — which still needs a check since the classes sit in different packages. If it is private, I would need to widen its visibility, but the plan is to keep this to one file, so I expect it is already reachable.

The change is to delete the local helper, drop the now-unused java.net.ServerSocket import, import SubmitActionTest, and call SubmitActionTest.freePort() twice in its place. Behaviour should be unchanged as long as the shared helper matches the local one, including throwing a checked exception, which startServer() already declares as Exception. The usual race where two calls could in theory return the same port, or a port gets taken before the server binds, stays as it is. Nothing new needs testing; the existing tests starting the server cleanly is the check.